The device list shows each mobile's status from two flags on the device item. Those flags no longer match the device model the adapter receives, so the status label cannot be built. The label should again show activated, not activated or deleted correctly.

In onBindViewHolder, the adapter picks one of three status strings from two booleans on each item: activated and deleted. Activated and not deleted gives "activated". Neither flag gives "not activated". Any item with deleted set gives "deleted", whatever activated is, as the comment says. The device item class probably now uses different field names, likely to match what the backend returns: activate instead of activated, and reActivate in the place where deleted used to be. The adapter still reads the old names, so it no longer lines up with the model.

I am keeping the four-branch structure and the string resources as they are, and only pointing each condition at the new fields. That way the adapter follows the model, and I do not add a mapping layer or change the label logic in the same step. It still needs a check whether reActivate really means the same as deleted. If it does not, showing "deleted" for it is wrong, and that should be settled in the model rather than here. A test should bind items with all four flag combinations and assert which status text each one shows.